The book session and viewer preference APIs have been renamed across the viewer, but NavigationWindow, the frame-by-frame ("koma") navigation overlay, still calls the old accessors. It no longer builds against them. It needs to move to the current names with no change in behaviour. Vertical paging must still flip the touch areas and the guide panel. Frame stepping must still walk across pages. Page images must still load either as a tiled composition or as combined layers. The page reported for the current frame must be the same as before.

NavigationWindow reads several things through the library object. It reads the vertical-paging preference in updateTouchAreas, in the guide panel inflation and in the two touch-handling branches. From the book session it reads the image file list for a page, whether the page is multi-image, the image entries used to build the TileLayout composition, and the frame lists used by next/previous/jump. It also asks the session for the page number under two sample points of the current frame. The preview view is sized through setViewportSize. Those accessors now go by different names, so every one of these call sites has to follow.

The mapping I'm applying is isVerticalPaging → isVerticalScrollEnabled, getImageFiles → getEntryNamesAt, isMultiImage → hasSlices, and getImages → getEntriesOf. The rest are getPageNumber → toPageIndex, getFrames → getOverlays, and setViewportSize → setViewSize on the preview. Arguments stay as they are. That includes the true flag passed with the page index when fetching entry names, and the clamped Math.max(frameRect.left - 4, 0) sample point. The Math.min of the two sampled results before eventListener.canHandle also stays unchanged.

The main risk is that the renames are not one-to-one, so I can't match on spelling. In BasePageView the old spread rect now comes from getPageRect, while the old page rect comes from getEntryRect. A name that survives can therefore mean something different. NavigationWindow doesn't touch the rect accessors, but I still check each replacement against its own definition.

The hasSlices case needs the most care. BasePageView also uses it where it used to call isTiled, and there it passes a pageId obtained from getPageNumberFor. Here I pass pageIndex, just as isMultiImage took it. I still need to confirm that hasSlices expects the same kind of index in both places. If the two old predicates collapsed onto one method, the multiImage flag that picks between a tiled composition and directly combined layers could change meaning. Likewise toPageIndex sounds like it might return an index rather than a page number. I need to confirm it returns the same value getPageNumber did, because canHandle receives it directly.

I'm not introducing adapter methods or a shim that keeps the old names alive on the session. The other views (BasePageView, the page view, SpeechView) are moving to the new names directly. A compatibility layer in one class would leave two vocabularies in the codebase for no gain. Null handling stays the same. The frame loops still skip pages whose overlay list is null. The jump path still calls frames.size() without a null check, so whatever getFrames returned for such pages is exactly what getOverlays has to return.

For verification, the class has to compile, and behaviour should match the old accessors. With vertical scrolling enabled, or a vertical book, the touch areas and the vertical guide panel layout must still be used. In touch case 1, with vertical scrolling enabled, the previous and next actions must keep their direction. Stepping forward past the last frame of a page, and backward from a page's first frame, must land on the adjacent page that has overlays. A page with slices must go through the tiled composition built from getEntriesOf, and one without must combine the layer files. For a frame near a page boundary, canHandle must receive the smaller of the two sampled page values.